The chat screen's text watcher names its callback parameters with opaque placeholders such as charSequence, i, i1 and i2. This hides which value is the start position, which is the count, and which is the before or after length. Readers should be able to tell these apart at a glance, matching the names TextWatcher itself documents.

In ChatFragment, the anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. beforeTextChanged only stores the text into lastInputText, and onTextChanged does nothing. The names say nothing about meaning, and the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A future edit could easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, matching the interface, and use s in the lastInputText assignment. afterTextChanged already uses s.

Kotlin does not warn when override parameter names differ from a Java supertype's like TextWatcher, and named arguments are not allowed for Java methods anyway, but matching the documented names is still the right choice. A project-specific naming scheme would fight that. The change alters no behaviour. The same cleanup fits the CSAT rating dialog's watcher and the upload-finished callback in UjetInAppIvrCallService. A test has nothing new to check beyond the existing behaviour: lastInputText still holds the text from before each edit.